Once a native ad has loaded into the mixtape more-info screen, nothing ever releases it. When the user leaves the screen, the ad object and the resources it holds stay alive after the view is gone, so memory leaks as people move between screens. The ad should be released when the fragment's view is destroyed. The video player screen needs the same fix.

Right now MixtapeMoreInfoFragment builds an AdLoader, and in the forNativeAd callback it destroys the incoming NativeAd only on the early-return path. On the normal path it binds the ad through AdUtils.bindNativeAdView once adLoader.isLoading is false, but it never keeps a reference to the ad. onDestroyView then clears _binding and nothing else, so the ad's destroy() is never called. That is the leak. The SDK wants destroy() called on native ads that are no longer shown, and the only place this fragment can do that is where it tears down its view.

I'll add a nullable NativeAd field and set it in the callback right after the early-return check, before the isLoading test. That way an ad that arrives while the loader is still busy gets tracked too. In onDestroyView I'll call destroy() through a safe call and then null the field, so a view that never received an ad is fine and a repeat teardown won't destroy the same ad twice. One edge case: if the callback fires more than once, only the latest ad is held, so earlier ones are probably still never destroyed. That needs a look. VideoPlayerFragment needs the identical change. A test should check that destroy() is called once on the tracked ad when the view is destroyed.